The OTA update manager tracks its progress in an integer `state` field, but the idle state is written as a bare `-1` in about a dozen places, and the "connected, checking" state as a bare `3`. Everything else in the class uses named states such as `STATE_WRITE` and `STATE_END`. The raw numbers are hard to read, easy to mistype, and hide which guards protect the same condition. Every idle and check state should be expressed through the same named-state vocabulary as the rest of the class. Update behaviour must stay exactly as it is.

The manager's `state` field drives the whole OTA flow. Several paths return it to `-1`: the dialog dismissal path, the disconnect branch with the timer cleanup, `cancelUpdate` when the state is `STATE_END`, the finishing path that sends "AT+RF=0", and the start of `startWrite`. The device callbacks treat `-1` as "ignore further replies". `onDataFrameSent`, `onComplete`, the data handler that checks `STATE_WRITE`, and the reply-forwarding code all bail out when the state is `-1`, `STATE_END`, or `cancelled`. The forwarding path still lets the "0F" reply through. `onConnected` sets `state=3` directly. So the same sentinel appears as a literal in both the writers and the guards, next to named constants for every other state.

The problem is readability and consistency, not a runtime fault. When I read `state != -1&&state != STATE_END`, I can't tell whether `-1` is a deliberate state or an error code. Someone adding a new path could easily write `0` or forget one of the guards. Naming the idle state makes the shared guard condition obvious across all four callback sites. Naming the value that `onConnected` assigns makes it clear where it belongs in the sequence.

I'll use a named idle constant, `STATE_NONE`, with the value `-1`. I'll also use `STATE_CHECK` for the value `3` that `onConnected` assigns. I still need to confirm whether `STATE_CHECK` is already declared with value `3`. If it isn't, I'll add it next to `STATE_WRITE` and `STATE_END`, along with `STATE_NONE`. The values must match the old literals exactly, because other logic may compare against them. The constants don't collide with existing ones, so switching to an enum isn't needed. An enum would also ripple into every comparison and the field type, which is more churn than this cleanup justifies.

I'm deliberately not changing control flow. Every guard keeps the same three-way condition with `STATE_END` and `cancelled`, and the "0F" exception in the forwarding path stays as it is. Comments such as "Returning to -1 makes every device callback ignore further replies" still describe the right value, though they could later be reworded to name the state. `startWrite` assigns the idle state and then immediately tests it, so that test always passes. That deserves its own look rather than being folded into a pure rename. I'll also search the project for any other class that reads `state` or compares against `-1` or `3`. Those sites would need the same treatment.

A test should pin down the unchanged behaviour. After cancellation, and after reaching the end state, `onDataFrameSent` and `onComplete` must not advance progress. A non-"0F" reply must not be forwarded while the manager is idle, ended or cancelled, but "0F" still must be. `onConnected` must leave `state` equal to the check constant. `startWrite` must move from idle to `STATE_WRITE`. The test should also assert that the idle constant equals `-1`, so nothing that depends on the old numeric value silently breaks.